The field on the user property object that carries the session token is being renamed. Every place that still reads it under the old name must follow, including the guardian-to-camera link in setup, so the code builds and each request still carries the current session value.

In this setup observer, once the guardian profile is updated with the comma-joined "X,Y" value, the code calls deviceRepository.linkGuardianToCam. It passes userProperty.authToken as the first argument, then X and a DeviceAttribute("guardian_device", Y), and observes the result with FeedingObserverDispatcher(9, this, X). The token now lives on userProperty.userName, so this read has to move there. Nothing else in the call changes. The updateGuardianProfile call and the linkedRegistrationIds assignment stay as they are.

I am doing a straight rename at each call site rather than keeping the old name alive as an alias. Every caller touches the field directly, and the widget session consumers write the refreshed getAuthToken() value into the same field. If readers and writers point at different fields, a refreshed token would probably never reach this request and it would go out with a stale value. Every other reader also has to move, including profile loading, BLE registration, geofence, recordings, the websocket connect and the dashboard, and I still need to look for any I haven't found yet. A test should check that linkGuardianToCam receives whatever value is currently stored on the user property, including after a session refresh, and that X and Y are still passed unchanged.